The transport listener callbacks carry misleading names. What is reported as a "track index" is really the transport status, and what is reported as a "track list" is really a list of play speeds. Rename them through the whole listener chain so that code reading them is not misled.

TransportInfo already stores `status`, `title`, `mime` and `playSpeeds`, but it exposes them through getTrackIndex, getTrackDuration, getTrackMetadata and getTrackList. SubscriptionManager passes those values on to TransportListener as onTrackIndexChanged, onTrackChanged(uri, trackIndex, trackDuration, trackMetadata) and onTrackListChanged. So every listener gets data whose names describe something else. DmsDmcActivity makes this worse by naming the parameters `seekDirection` and `offsets`. In this tab activity, onTrackListChanged and onTrackIndexChanged only forward to the current BaseActivity. They return true when that activity consumes the event.

I'm doing a pure rename and leaving behaviour alone. The getters become getTransportStatus, getTitle, getMimeType and getPlaySpeeds. The callbacks become onTransportStatusChanged and onPlaySpeedsChanged, and onTrackChanged gets honest parameter names. Here only the two overrides and their forwarding calls change; the instanceof check and the return logic stay as they are. SubscriptionManager keeps its existing gating: the status callback skips -1, and the play-speeds callback fires only when the list is non-null. Its doc comment gets updated to match. I'll probably leave DmsDmcActivity's parameter names for now, though they still need a look. A test should confirm that forwarding still returns true only when the child activity does.